TipsDialog and many other dialogs set their show and dismiss animations through classes with opaque names like `b.b.a.c.a` and `b.b.a.d.a`. That makes the code hard to read and ties it to unclear names. Each dialog should visibly fade in and fade out by referring to the animation library's meaningful class names, with behaviour unchanged.

Right now TipsDialog imports `b.b.a.c.a` as the show animation and creates `b.b.a.d.a` inline as the dismiss animation. Nobody reading it can tell what either one does. The flyco dialog library used by NormalDialog ships readable animation classes. I'm taking these to be the fade enter and fade exit pair, `com.flyco.animation.FadeEnter.FadeEnter` and `com.flyco.animation.FadeExit.FadeExit`. So I'll import FadeEnter in place of the unclear import and fully qualify FadeExit at the call site. The rest of the setup stays the same: divider colour, press colour, width scale and the bold title typeface.

The same pattern is spread across many dialogs, including AdPopDialog, AddCommentDialog and RtcCallTipsDialog. Each one needs the same swap so that no reference to the old names is left. PayfeeCustomDialog also calls an unclear corner-drawable helper that should move to `CornerUtils.cornerDrawable`. I still need to check that these classes really exist under those package paths in the dependency version we use, because this only holds if the build resolves them. There isn't much to unit-test here. The key check is that everything compiles and that each dialog still shows and dismisses with a fade.